The major search screen hands its filter object straight to the API layer, which probably now expects plain string form fields for major searches, so selected level filters may not reach the server. Searches should send those filters correctly, and the search entry point should follow the request-style naming of the new major view models.

Today the search method in MajorSearchViewModel returns false while a request is pending. Otherwise it sets loading and calls AspireApi.searchMajors, passing the AspireSearchParams object through unchanged. The major-detail calls being added alongside all send flat key/value forms, and searchMajors probably moves to taking a map of strings. So I turn the params into a HashMap<String, String> and let the object's own addLevelParams fill it. Writing the keys by hand here would duplicate knowledge the params class already has. Null params stay null, so a search with no filters sends nothing extra. The single-flight guard and the failure path that clears loading before publishing stay as they are.

I also rename search to requestSearch so it reads like requestPage in CollegeSearchViewModel. Every caller of the old name needs updating, and I still need to confirm the new searchMajors signature matches the map. A test should check three things: params with levels produce the expected map entries, null params pass null, and a second call while loading returns false without sending anything.